Several data-binding base classes carry numbered placeholder names, such as SettingsBaseBinding3, that say nothing about which layout they bind. Rename them after their layouts so readers can tell which binding belongs to which screen, and keep the home screen's header binding compiling against the renamed type.

ActivityHomeBinding's private constructor casts slot 2 of the mapped bindings array to SettingsBaseBinding3 and hands it to HomeBinding's constructor as headerLayout. SettingsBaseBinding3 describes itself as a settings screen, but it is really the base for the view_toolbar layout: its rows, its icons and its toolbar field. Other bases have the same problem, for example ImageTextBaseBinding2, WebViewBaseBinding2 and LoginBaseBinding2. I am renaming them after their layouts. SettingsBaseBinding3 becomes ViewToolbarBaseBinding.

Renaming the type is the cleanest fix. Adding an alias or subclass would only leave two names for the same thing. Once HomeBinding declares headerLayout and its constructor parameter as ViewToolbarBaseBinding, this file's cast to the old name will no longer compile, so I change it to match. Slot 2, argument order and setContainedBinding(bottomNav) stay as they are. CoachProfileBinding also has to extend the new name. Any remaining references elsewhere still need a grep. A compile check is the real test, plus a check that headerLayout is still bound from array slot 2.